The app's preferences wrapper has no way to record whether the profile screen or a fragment is currently open, or whether live tracking is active. Other screens need to write these states so they persist across activity changes and app restarts and can be checked later.

The AppPrefs class wraps SharedPreferences. It exposes paired setters that write a value through the shared editor and commit at once, such as setChangeLocationFrag and setNavBack for boolean keys. Three states are missing: whether the profile is opened, whether a fragment is opened, and a live-tracking flag. I'll add setters for them, profile_opened, fragment_opened and live_track_flag, that follow the same put-then-commit pattern. That way they behave like the existing flags and take effect synchronously. I'm not switching to apply(), which would be out of step with the rest of the class.

setLiveTrackFlag takes a boxed Boolean like setNavBack. Passing null would throw on unboxing, so callers must pass a real value. Readers for these keys, whether they already exist or still need adding, must use the exact same key strings. I still need to check that before relying on them. The callers that set and clear each flag also need updating. A test should write each flag both true and false and confirm the stored value reads back under its key.